Icon-drawing code across the app spells out the full Iconics package names inline every time it builds an icon. An example is com.mikepenz.iconics.IconicsDrawable paired with com.mikepenz.google_material_typeface_library.GoogleMaterial.Icon.gmd_... or the CommunityMaterial equivalent. This happens in the location map screen's floating buttons and danger-zone dialog, in the settings preferences, in the rate prompt, and in the Play Services error dialog. The result is long, noisy lines that are hard to read and inconsistent with how other dependencies are referenced. The goal is readable icon code that uses normal imports, with no change to which icons appear, their colours or their sizes.

Today the location fragment builds every icon with fully qualified names. The danger-zone dialog uses com.mikepenz.iconics.IconicsDrawable with CommunityMaterial.Icon.cmd_plus. The four action buttons use GoogleMaterial's gmd_control_point, gmd_info_outline, gmd_thumb_down and gmd_thumb_up. The position toggle appears in two places, a static helper and the map-ready path, and switches between gmd_location_searching and gmd_location_disabled depending on the "tgl_auto_position" preference. Each call wraps across two lines mostly because of package prefixes. Nothing is broken. The cost is readability: the icon constant, which is the only meaningful part, is buried at the end of a long dotted path.

The cause is that nobody imported the three Iconics types at the top of these files. The settings fragment is a half-state of the same problem. It already imports IconicsDrawable but still fully qualifies GoogleMaterial and CommunityMaterial. It also has a Utils import sitting oddly above the other ixrivia imports, out of alphabetical order.

The fix I'm choosing is plain imports of IconicsDrawable, GoogleMaterial and CommunityMaterial, with call sites shortened to the simple names. I could instead add a small helper that takes a context, an icon, a colour and a size, since the pattern colorRes(R.color.white).sizeDp(20) repeats heavily here. That would change more than I want. The sizes differ: 20 for most buttons, 18 for the thumbs buttons, 24 in settings. The colours differ too: white on the buttons, Utils.getDialogIconColor in dialogs, and a computed iconColor in settings. A helper would need all of those as parameters and would hide the chained builder calls that readers already know. Keeping it import-only makes every call site show the same arguments in the same order, so the review is mechanical.

The edge case I need to check is name clashes. If any of these files already has another class named IconicsDrawable, GoogleMaterial or CommunityMaterial in scope, or a wildcard import that pulls one in, the simple name would become ambiguous or resolve to the wrong type. I'll look at each file's import block before adding lines. I also want only the imports each file actually uses. The location fragment and settings need both typeface libraries. The rate prompt and the Play Services error receiver only need CommunityMaterial plus IconicsDrawable, so adding GoogleMaterial there would leave an unused import. In settings I'll move the Utils import into sorted position while I'm touching that block.

Other files in the project probably follow the same fully qualified pattern, so I'll search for "com.mikepenz." outside import statements and convert them consistently in the same pass. The location fragment's dialog also uses MaterialDialog from the ixrivia package. That is a different library with no overlap with the Iconics names, but I'll confirm nothing named Icon is imported that could confuse a reader.

Behaviour must be identical, so the main check is compilation plus a visual pass. The location screen's four action buttons should show the same glyphs at the same sizes. The position toggle should still flip between searching and disabled icons when the preference changes, both on first map load and through the helper. The danger-zone dialog, the rate dialog and the Play Services dialog should keep their plus, star and Google Play icons in the dialog icon colour. The settings entries for share, rate, account, contact, licence and version should keep their icons at 24dp. A unit test adds little here. Any existing UI or screenshot test covering these screens should pass unchanged, and that is what I'd rely on.